In the full-screen streaming controller's drag clamping, the vertical inset is held in a variable called `statusBarHeight`, but it is really the controls footer height plus padding. The name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

In the drag handling of StreamingFullScreenController, `statusBarHeight` is set to `controlsHeight + dpToPx(8f)` when `isControlsVisible` is true and to 0f otherwise. It is then used to clamp `newY` so the dragged view stays between `minY + inset` and `maxY - inset`. Nothing about it relates to the system status bar. The comment above it already says the range shrinks by the footer height plus 8dp, so the name works against both the code and its own comment. Someone might "fix" it by substituting the real status bar height, which would break the clamping.

I'm renaming it to `controlsInset` and updating the four places in the `newY` `when` that use it. The arithmetic and the comparison operators stay exactly as they are. The `newX` clamping below doesn't use this value, so it needs no change. This is a pure rename, so no new test is needed. If I did want one, it would check that with controls visible `newY` is clamped to `minY`/`maxY` offset by the controls height plus 8dp, and that it is clamped to exactly `minY`/`maxY` when the controls are hidden.